Logging in can require switching the driver to intrastate rules, which should open the switch-to-intrastate dialog carrying the target state. The login event's call no longer matches the dialog companion's current accessor name for that extra key, so it breaks the build. The dialog must keep receiving the state under its own key.

In LoginEvent, the intrastate branch builds an Intent for SwitchToIntrastateDialogActivity and puts targetState as a Serializable extra. The key comes from the dialog's companion through getStateExtraKey(). It then adds FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context, and FLAG_ACTIVITY_CLEAR_TOP, so an open dialog is reused rather than stacked. The dialog's companion now exposes the key as stateKey(), so the old call no longer resolves. Other call sites that use renamed companion members, such as appState and findEndIndex, are being updated the same way.

The fix is to call stateKey() and change nothing else. I won't copy the key as a string literal, because the dialog's own accessor keeps the sender and the reader in sync. The Serializable cast and the flags stay as they are. A test should check that the dialog reads back the same targetState from the Intent under stateKey(), and that both flags are still set.